Toasts across the app are shown through several different entry points: ToastUtils.show, ToastUtils.showText and ToastUtils.showTextToast. Every plain text toast should go through the one shared helper, so that behaviour stays consistent and the old utility can eventually be retired.

In CollectEmojiCallback, failCallback always runs first on failure. When the code is 20101, the callback then shows the collect-emoji failure string via ToastUtils.show and returns true, so default handling is skipped. Other call sites mix ToastUtils.show, showText and showTextToast for the same job: a text-only toast. That spread is the problem. I'm moving this one to ToastHelper.showTextToast, which the other callers also adopt, rather than keeping ToastUtils and just picking one of its methods. The aim is a single helper.

I only swap the import and the call. The ordering stays as it is: failCallback first, then the toast, then return true for 20101. The string resource stays the same. Whether ToastHelper.showTextToast behaves the same as ToastUtils.show, for example around thread handling and duration, still needs a look. A test should pin down that a 20101 response runs failCallback, shows exactly that string once, and returns true. Other codes should still fall through to default handling.